In the text layout utility that colours each cluster so it can be located again, the per-channel colour table has the name `leds`, which reads like a typo and hides what it holds. Rename it so the code states that these are colour intensity levels, without changing behaviour.

The method paints each cluster of the text with a distinct foreground colour and records colour to cluster index in `colorToXLoc`. The colour comes from a nine-entry array of channel intensities, indexed base-nine by the cluster index: red uses i mod 9, green uses (i/9) mod 9, blue uses (i/81) mod 9. The comment above already calls these "levels" ("Nine levels per channel give 729 distinct colours"), but the array is called `leds`, which matches nothing and looks like a typo. Renaming it to `levels` makes the code match the comment.

This is purely a rename. The array contents, including the odd order where 0xff comes second, stay as they are, so cluster 10 still gets red 0xff, green 0xff, blue 0, as the comment says. The wrap after 729 clusters stays too. The array is a local, so only its uses in the `Color.argb` call need updating. Existing tests that map colours back to positions should pass unchanged. At most, a test could check that cluster 10 gets 0xffffff00.